Several cache behaviours are wrong today. A timed entry that has never been touched counts as stale at once, so a sweep can evict it right after it is added, whatever its expiry. Sweeping the cache while another thread adds entries is not guarded against those additions. Suspending and then resuming monitoring on an automatic cache while its sweeper is asleep can leave two sweepers running. A timed entry should expire measured from its creation until it is first touched. Concurrent adds, removes and sweeps should be safe together. A suspend followed by a resume should leave exactly one sweeper.

TimedCachedObject.isStale measures from lastTouch(), which stays 0 until touch is called, so any entry with a finite expiry is stale from birth. I will measure from the later of lastTouch() and getCreated(). That keeps touch meaningful and fixes the untouched case. CacheImpl.clearCache iterates the key set under synchronized(this). The new comment says the map's own lock guards put and remove, probably because the map is a synchronized wrapper, though I still need to confirm that. If so, an addObject on another thread can change the map mid-iteration. I will lock on this.map instead. The life counters then need their own guard, so I update totalLife and lifeCount together under synchronized(this) and make getAverageLife synchronized. removeObject does a get and then a remove, so two callers can both see the entry and destroy it twice. Taking it out with a single map.remove closes that gap.

In AutomaticCache, rusumeMonitoring starts a new thread when monitoring is off. An old sweeper that is still sleeping wakes to find monitoring true again and carries on, so two sweepers run. I could join the old thread in suspendMonitoring, but that would block the caller for up to a whole sleep. Instead, run loops only while this.thread is the current thread, so a stale sweeper exits on its own. For the same reason, priority changes go through Thread.currentThread() rather than this.thread. Both thread and monitoring become volatile so the sweeper sees the writes.

The tests pin three things. An untouched timed entry is fresh at first, stale after its expiry, and fresh again once touched. Two hundred thousand adds racing repeated clearCache calls finish without an exception. After a suspend and resume during the sweeper's sleep, counting the threads inside AutomaticCache.run shows exactly one more than before.